The combined notification list for emergency and pending requests misbehaves. Rows that carry only a pending request never show it, and a row without an emergency can crash the adapter. When answering a request fails because of the network, the request silently disappears from the list even though the server never got the answer, so the user cannot retry. After a successful answer, the list does not refresh. Pending requests should be shown, failed answers should leave the request in place with a "no internet" message, and successful answers should update the list right away.

In getView the adapter inflates the row and calls view.findViewById for lv_pending_request, then throws the result away. The only branch it renders is the emergency one, and it reaches it by calling lstModel.getEmergency().type directly. A model that holds only a pending request therefore shows nothing, or throws when getEmergency() is null. The fix is to keep the pending view in a variable. When getPendingRequest() is non-null, I make that view visible and fill it through pendingNotificationSet. I also guard the emergency branch with a null check, so a row holding either kind, or both, renders correctly.

In the answer call, onFailure currently removes dataSet.get(position) as if the answer had gone through, and it never calls notifyDataSetChanged. The data and the visible list then drift apart, and the user loses a request the server still considers open. On failure I would rather keep the item, dismiss the loading dialog, show a Toast with R.string.interneet_msg and refresh, so the request stays answerable. On success the removal stays, but it now needs a notifyDataSetChanged so the row actually disappears. The log call passes e.getMessage(), which can be null, and Log.e rejects a null message. Prefixing it with an empty string avoids that failure inside the error path. The endpoint URL also moves from http to https, in line with the same change in the sibling CustomAdapter.

A test should cover four cases. First, a model with only a pending request renders the pending view and does not crash. Second, a model with both shows both views. Third, a simulated network failure leaves dataSet unchanged. Fourth, a successful response removes exactly one entry and refreshes the list.